Several backend test classes each build their own second Room handle on the app's database file and each hand-roll the same test WorkManager setup with a synchronous executor and the app's worker factory. Some of these helpers already exist as shared extension functions but go unused. Every backend test should get both capabilities from one place, so the setup stays consistent and is written once.

Right now this shared helpers file holds `appDatabase()` and `useTestWorkManager()` as extension functions on `BackendTest`, next to `pressBack()` and `goOnline()`. Yet SpTest, SyncReplayTest, CustomerPortalTest, TechTest, LocationTrackingTest and PushMessagesTest each repeat the `Room.databaseBuilder(..., DatabaseModule.DATABASE_NAME)` call or the `Configuration.Builder().setWorkerFactory(app.workerFactory).setExecutor(SynchronousExecutor())` plus `initializeTestWorkManager` block themselves. The helpers are plain member-worthy setup of the base class, not extra behaviour layered on top, so I move both into `BackendTest` as member functions and delete them here, along with the imports only they needed (`Configuration`, `SynchronousExecutor`, `TorvanixApp`, `TorvanixDatabase`, `DatabaseModule`). `Room` and `WorkManagerTestInitHelper` stay imported because the rest of the file may still use them. That probably needs a check.

Callers switch to `useTestWorkManager()` and `appDatabase()`. One subtlety: some call sites passed `app` or `service` as the context rather than `compose.activity`. The database file name is the same, so this should open the same file. I also need to confirm that `compose.activity` is available when PushMessagesTest calls the helper. The existing tests themselves pin the behaviour: queued work still waits until it is released, and rows are read from the same database file.